The view binding classes find their child views through an unclear helper, `d_2.k`, from a Glide package. Binding code should have no dependency on an image-loading library for view lookup. It should use the standard AndroidX view-binding child lookup instead, and behaviour should stay the same.

Right now `ClickAndCollectSmallWidgetBinding.bind` resolves `image`, `state` and `title` by calling `d_2.k(view, id)` from `com.bumptech.glide`. The name gives no clue to what it does. It also ties a layout binding to an unrelated library, which probably breaks if Glide's internals shift. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class already implements `androidx.viewbinding.ViewBinding`, so it only needs the import swapped and the three calls rewritten. The nested null checks stay as they are. So does the `id` bookkeeping that names the first missing view, and so does the cast of the root to `MaterialCardView`.

The same swap is needed across the other binding classes: the click-and-collect request-sent activity, the contacts view holders, the claim view and the card-holder view holder. Some of those files also import a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. A test should check three things. Binding a complete layout returns the three child views. A missing child raises an error that names the first absent id. A root that is not a `MaterialCardView` still throws `ClassCastException`.